In VideoPlayerView, the rule that a player in full screen belongs to the full-screen screen until that screen releases it is written twice. It appears once in innerRelease and once in destroy, as the same two-part condition. The rule should live in one place, so both paths stay in agreement if it ever changes. Behaviour must not change.

Right now innerRelease begins with, and destroy opens right after its log call with, the same early return. They check that mVideoPlayer is full screen and that mVideoPlayer has not been released. The comment explaining the ownership rule sits only above the check in innerRelease, so destroy repeats the condition with no explanation. If someone later changes what "owned by full screen" means, one copy could easily be left behind, and detach and destroy would then treat the player differently. I'll move the condition into a private read-only property, heldByFullScreen, computed fresh on each read. I'll move the comment onto it as its doc and use it in both guards.

I prefer a computed getter to a stored flag because the state belongs to mVideoPlayer and can change between calls. The null handling stays the same. A null player makes the property false, so neither method returns early, exactly as before. Both the full-screen check and the not-released check are kept together. Nothing else needs to change. A test should confirm that destroy and a detach-triggered release do nothing while the player is full screen and not released. It should also confirm they proceed once the player is released or leaves full screen.